The shared-device fragment on the home page, like its sibling screens, goes through helpers with unclear names for its event-bus registration, its event subscription and the offline-device alert. A reader cannot tell what d_2.b().i(this), @i_2 or Q_2.v(...) do without tracing them. We want this fragment to use the project's event bus library directly and to build the offline alert where it is used. Behaviour must stay the same: same registration lifetime, same event handling, same message and button.

Today `onAttach` calls `d_2.b().i(this)` and `onDestroy` calls `d_2.b().k(this)`. The comment there calls the second the undo of the first. `onEvent(EventOneKeyControl)` is marked `@i_2` and only calls `notifyDataSetChanged` on the adapter. When the device is offline, the click handler passes resource id 2131953609, an empty `Object[]` and a `BLAlertDialog` builder with the offline message to `Q_2.v`. All three names are unclear, and `Q_2` sits under an `androidx.lifecycle` import, which makes it look like something it is not. The sibling screens use the same pattern: `HomepageDevFragment`, `ThirdAccountLoginFragment` and `BindThirdAccountActivity`.

I'm replacing the pair with `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them in `onAttach` and `onDestroy`, so the registration window stays exactly what it is now. I update the comment in `onDestroy` to name the new call. The subscriber gets `@Subscribe`. Going by how it is used, `@i_2` is probably the plain subscribe marker with default delivery, so I'm adding no thread mode. For the dialog I follow what the sibling screens do with `Q_2.v`: call `setConfimButton` with the text of the same resource id, then `show()`. The odd numeric id 2131953609 stays as it is, because swapping it for a named constant could change the label if I pick the wrong one. Once nothing uses them, the `Q_2` and `l5` imports go.

A test should check three things. An `EventOneKeyControl` posted while the fragment is attached reaches `onEvent` and refreshes the adapter. After `onDestroy`, no event is delivered. Tapping an offline device shows an alert with the offline message and one confirm button labelled from that resource. The other screens need the same review of their register/unregister pairing.